In the order list, a row whose trade status matches no known status keeps the status title, progress icons, labels, detail link and action buttons of whatever order it last showed. Recycled rows then display stale, wrong status information. Such rows should show an empty, hidden status area.

Today the binding code for a row only touches the status block inside the `TradeStatus.find(item.trade_status, item.is_remind_order_suspend)?.let` branch. The comment even says that if nothing matches, nothing is updated. Because the adapter recycles views, an unmatched row inherits the title text, the visibility of `complementaryTradeStatus`, the order/shipping/complete icons and labels, the status lines, `linkDetails` and the `layoutUserAction` buttons from the previous item bound to that holder.

I could add an else branch after the `let`, but resetting everything before the lookup is simpler. Every field then starts from a known blank state, and the matched branch sets only what it needs. I clear the title and hide the rest, using `setVisibleWith(false, …)` for the icon group. I still need to check that the matched branch sets visibility back to visible for everything it relies on, since the reset now hides it. A test should bind a matched item, then an unmatched one to the same holder, and assert that the status area is blank.